Updating a saved bank account no longer fits the reworked payment methods repository. The update path still calls the bank account API with its old argument names and yields a nullable-unit result. The repository contract promises a plain NetworkResult<Unit>, so the two must agree.

The update continuation on RealPaymentMethodsRepository calls lfsApis.updateBankAccount with named arguments bankAccountId, token and request. It types the outcome of toNoContentResult(AddNewBankAccountErrorMapper) as NetworkResult<Unit?>, caches it with cacheBankAccountResult and returns it. The interface now declares updateBankAccount as returning NetworkResult<Unit>, the same type verifyBankAccount already produces through toNoContentResult. The nullable form therefore no longer matches what the override returns. The API's parameters are probably now named cardToken, bankAccountToken and requestData, so the old names would not resolve.

I keep the call by name rather than by position. Every argument is a string or request object, so passing them positionally could silently swap the card token and the bank account token. The first parameter, bankAccountId, actually receives the card account's token from updateBankAccount, and the new name cardToken makes that explicit.

Beyond the call, the only other fix is declaring the result as NetworkResult<Unit>. I still need to check that cacheBankAccountResult accepts that type. Error mapping and the try/catch fallback stay as they are.

A test should pin down three things: the card token and bank account token reach the right API parameters, a no-content response gives a success, and failures still pass through AddNewBankAccountErrorMapper and get cached.